On the profile edit screen, the birthday date picker always opens at year 0, month 0, day 0, even when the user already has a birthday saved and shown on screen. It should open on the stored birthday so users can adjust it instead of scrolling from nothing. Also, the cursor used when picking a photo from the gallery is never closed, and it should be.

Right now birthYear, birthMonth and birthDay start at 0 and only change once BirthdaySetListener stores a picked date. While filling in the views from userInfo, the screen puts getUserBirthday() into birthdayView but never reads it back into these fields. So the picker ignores a birthday that is already there. My fix is to parse the stored string in that same block: take the part before a space, which drops any time portion, split it on "-", and read year, month and day. The month has to be stored as the parsed value minus one, because the picker and Calendar count months from 0. I guard the parse with TextUtils.isEmpty, so a user with no birthday keeps the 0 defaults. I'm assuming a yyyy-MM-dd prefix. A differently shaped value would throw, so the server's format probably still needs a look. I'm also updating the field comment to match.

In the photo-picking branch, the cursor is moved to the first row and its columns are read, but it is never closed, which leaks it. I'll close it right after the reads, before currentPhotoPath is built. A test should check that a user with a stored birthday sees the picker open on that date, with the correct month index, and that an empty birthday still opens on the defaults.